In the schedule (paiban) screen, the field that holds the week-day list's adapter is misspelled as `weekAdatper`. The name is easy to mistype when reading or searching the code, and it does not match the sibling `paibanAdapter`. Please rename it to the correct spelling everywhere it is used, with no change in behaviour.

`PaibanActivity` declares a `WeekAdapter` field called `weekAdatper`. `initView` creates it and sets it on `weekListView`. The item-click listener on the week list updates `currentDay` and then calls `notifyDataSetChanged` on it so the selected day redraws. The transposed letters are only a naming slip. They cause no runtime fault, but anyone searching for "weekAdapter" misses these uses, and the name looks wrong next to `paibanAdapter`.

I rename the field to `weekAdapter` and update all four references: the declaration, the assignment and `setAdapter` call in `initView`, and the `notifyDataSetChanged` call in the click handler. Renaming the field keeps one consistent name, which adding an accessor or alias would not. The field has default (package) visibility, so another class in the same package could reference it by the old name. I still need to search the package and any subclasses and rename those uses too, or they will fail to compile. No behaviour changes, so no new test is needed. Compiling cleanly and checking that tapping a day still refreshes the week list is enough.